When I leave the search tab for another tab and come back, its sale and rent lists don't survive reliably. The results and the filters I had chosen should still be there, and new filter choices should keep narrowing the same list.

The tab host detaches SecondHandSearchFragment when another tab is chosen and attaches it again later, so onCreateView runs each time the tab is shown. The two house lists are probably declared as fragment tags inside this layout, so every re-inflation tries to create or re-bind them. That risks a fresh, unfiltered list or a duplicate-id failure. MainActivity's handlers would then reach a list through getSecondHandSearch() or getRentHouseSearch() that no longer matches the one on screen. I want the layout to hold plain containers, and onCreateView to add a SecondHandHouseFragment and a RentHouseFragment through the child fragment manager. That manager outlives the view across detach and attach, so existing lists are reused along with their loaded pages and filters.

The findFragmentById check on R.id.secondHandHouseFragment stops a second add on re-attach or state restore. Both lists are added in one transaction, so checking one id is enough. The layout needs its containers, and the two getters should probably resolve through getChildFragmentManager(). Because commit() is asynchronous, I should check whether anything calls those getters before it has run.

A test should search with a district filter and switch tabs several times. It then asserts the sale list keeps the same ids and filter label, and that a further price choice narrows the list and the label shows both filters.